Backing out of a ringing fake call screen should silence the ringtone and free the media player. Today nothing in the test suite checks this, so a future change could leave the tone playing after the user presses back, or leave a player that is never released. We want a regression check that sets a custom ringtone, opens the fake call screen, confirms the tone is really playing, then leaves the screen and confirms the player has been fully released, not merely paused.

The existing test for this class checks that an incoming fake call plays the chosen tone and vibration pattern. Nothing covers the other end of the ringing screen's life. FakeCallScreenActivity exposes a `mediaPlayer` field, and I want to tie its state to the activity lifecycle. No production code changes here, so this test pins down behaviour the activity is expected to have already. If it fails, that points to a real leak in the activity.

For the setup I write straight into the prefs file named by `Utils.FAKE_CALL`. I set the `defualtring` flag to false and put the tone's path under `ringtone`, so the activity picks up a custom file and not the system default. That unusual key spelling has to match exactly what the activity reads. I still need to check that against the activity, because a mismatch would silently drop it back to the default tone. I also register media info for the file with ShadowMediaPlayer, a 5_000 ms duration, so that Robolectric can prepare and play it. Then I idle the main looper for two seconds, because playback is probably started from a posted or delayed step and not directly in onCreate.

The assertions matter. First I check `isPlaying`, so the test cannot pass trivially with a player that never started. Then I drive pause, stop and destroy, the same path the user takes when pressing back. After that I expect the shadow state to be END. Only release() puts the player in that state. A stop() without a release would leave the player in memory, and the test has to catch that case as well.